Header and footer placeholders for notes masters and handout masters are created through two separate, near-identical sets of helpers that live on each master part. Placeholder creation should come from one shared place, so that both masters build date, footer, header and slide-number placeholders the same way and fixes apply to both.

Right now MasterNotesSlideHeaderFooterManager switches on placeholderType and, for cases 4, 6, 7 and 5, calls the matching NotesMasterPart.createDateTimePlaceholder, createFooterPlaceholder, createHeaderPlaceholder or createSlideNumberPlaceholder with a fixed name such as "Date Placeholder 2" or "Footer Placeholder 5". Any other value throws ArgumentOutOfRangeException. MasterHandoutSlideHeaderFooterManager does the same through HandoutMasterPart, with its own names. Two parallel sets of helpers for one job invite drift. I could have the handout manager call the notes helpers, but that ties one master part to the other. A neutral shared factory that both managers call is cleaner.

I'll send the four cases to the shared add methods and keep each manager's placeholder names and the default throw exactly as they are. The old part helpers probably still have other callers, so I need to check for those before removing anything. A test should add each of the four types to a notes master and to a handout master, then check the type and name of each placeholder. It should also check that an unknown type still throws.